The document-creation and parsing helpers in XMLManager each store their result in a throwaway local `Document` variable before returning it. The parse helpers also set it to null first and then reassign it. This clutter makes simple methods harder to read and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In XMLManager, the two document factory methods call `builder.newDocument()` and keep the result in a local `Document` before returning it. The file-path parser and `fromString` declare `Document document = null`, assign it from `builder.parse( source )`, and then return it. The null initialisation does nothing, because the next statement always overwrites it. If `parse` throws, the exception propagates either way, so the variable never carries meaning. Returning the expression directly is the plain fix and keeps identical semantics: same calls, same order, same error handler set before parsing, same exceptions thrown.

I'm leaving the surrounding factory setup alone. This includes the `builder` assignment and the `setValidating` and `setNamespaceAware` calls, and any other methods stay as they are too. Other files in the same cleanup pass probably get similar treatment and need their own look. No new test is strictly needed. Existing tests that parse a file and a string and create empty documents should still pass. It would help if one of them checked that a parse error still surfaces as an exception, not a null return.